Picking a channel's source records the choice, but nothing plays it. The picked source should play live in the main activity's player. When a source fails after the player's retries, the channel's next source should take over automatically. The channel should keep playing rather than go silent.

Right now `selectSource` stores the channel, group, extra and index and saves the index, but nothing hands a URL to a player. `reset()` also clears `channel`, `sourceGroup` and `extra`. That gets in the way of falling back to the next source: whatever moves on after an error needs the current channel and what it was chosen from. So I'm narrowing `reset()` to forget only the source index, and the channel and group stay. I also want `selectSource` to call straight into the running activity's `play`, passing the channel and `getSourceUrl(channel.getChid())`. It does nothing when there is no activity instance.

The activity now owns a playback controller and counts source errors. Once the count is past the retry limit, it calls `selectSource` again with index + 1, as long as that index is within the channel's sources. Routing through `selectSource` means the next index is saved and played the same way as the first pick. A test should check two things: a picked channel reaches the ready state on its first source, and a failing first source falls through to the second.